The accessibility settings screen keeps a flag, named "resumed", that is set in onPause and cleared in onResume, so its name says the opposite of what it means. DelayedSettingsCheck reads it to tell whether a launched settings page covered the screen, and the misleading name invites a wrong fix. The code should read honestly without any change in behaviour.

AccessibilitySettingsFragment sets its public boolean `resumed` to true in onPause and to false in onResume. The comment in onPause already explains its role: DelayedSettingsCheck reads it to learn whether the launched page has covered this screen. In DelayedSettingsCheck.run, after restoring `homeFallback`, a true value ends the retry chain, and so does a check that runs 1500 ms or more after the launch. That comment also talks about the fragment being "resumed", when a true value really means the fragment went into the background. The logic is correct. Only the name and the wording are inverted.

I'll rename the field to `paused` and keep every assignment and read exactly as it is. Inverting the values to fit the old name would touch every use site and risk flipping the condition, so I'm not doing that. The read in DelayedSettingsCheck and its comment have to change too. Other readers of the field probably don't exist, but I should search the project to be sure. A test should show that the chain stops once onPause has run and keeps retrying while the fragment stays resumed.